When a device is picked in one slot of a multi-device command, the element instance page for that slot never updates, and the page for the next slot reacts instead. The page should follow the device chosen for its own slot, so the first slot's page responds to the first slot's selection.

The multi-device selection listener in ElementInstancePageBase checks the incoming slot number directly against m_model.getSlotIndex(). The provider numbers slots starting at one, but the model's slot index starts at zero, so a selection in slot number 1 never matches the page for index 0. A page then responds to the selection meant for the slot before it. The existing comment notes that the branch panel does this differently, which probably means that panel already accounts for the offset. I want to check that before I settle on the fix. The fix belongs at the comparison: I add one to the slot index there, rather than renumbering the provider, which other listeners probably depend on. The unboxing stays as it is, so a null slot number still throws, and I will say that in the comment.

A test should build a page whose model has slot index 0. It sends deviceSelected for slot 2 and then for slot 1, and checks that handleDeviceChanged receives only the device from slot 1.